Views such as MenusFragment call lifecycle hooks on their presenters with a "2" suffix: onViewCreate2, onViewStart2 and so on. The suffix is confusing and inconsistent. Every screen should call the plain-named lifecycle hooks, so the presenter lifecycle API reads cleanly and has a single obvious set of entry points.

Right now MenusFragment attaches itself to urlPresenter in its view setup and then calls onViewCreate2. Its onStart, onResume, onPause, onStop and onDestroyView overrides forward to onViewStart2, onViewResume2, onViewPause2, onViewStop2 and onViewDestroy2. The other screens follow the same pattern with their own presenters: SearchFilterActivity, MemoActivity, ArtistSongsFragment, ArtistProfileFragment, LiveTimelineFragment, ArtistFragment, NewsFragment and GalleryCategoriesFragment. The suffixed names probably date from a parallel set of hooks that is now the only one in use. I will rename the calls to the unsuffixed names across all of these rather than wrap one set in the other, so only one lifecycle vocabulary remains.

Each call site keeps its ordering: attachView first, then the create hook, then any setup such as setArtist or showVersion. Where a presenter is null-checked before destroy, that check stays. The presenter base class still needs a look to make sure the plain-named methods exist with the expected behaviour, and any presenter subclasses overriding the "2" variants need renaming too. A compile is the main check. A test should pin down that each lifecycle callback reaches the matching presenter hook.